The nested `$serializer` classes in our serializable DTOs are marked with `app.ui.grZ`, an annotation whose name and purpose are unclear. That obscures the intent, which is to tell callers not to use these serializers directly. Readers and tools should see a standard, self-explanatory marker instead.

Right now each DTO, such as CustomizationVolumeDto, imports `app.ui.grZ` and puts it on its public static `$serializer` class, which implements `GeneratedSerializer`. The annotation's name says nothing, so nobody reading the class can tell what it means. The intent seems to be a warning that the serializer is internal plumbing and should not be referenced directly. Java's built-in `@Deprecated` says exactly that. The compiler warns on it and IDEs show it, and it needs no import. I could rename `grZ` to something descriptive, but that keeps a custom annotation alive where the standard one already carries the right meaning.

The swap is mechanical. In each class I drop the `grZ` import and replace the annotation on `$serializer`. That applies to Store, SalesReady, PickUpOptionDto, the gift DTOs, Customization and the rest. The serializer bodies themselves stay unchanged. I still need to check whether anything else references `grZ` before I consider deleting it. I also need to confirm that no reflection or processing step looks `grZ` up at runtime. A build plus a round-trip serialization test for a few DTOs should show the behaviour is the same.